The generated Dagger factories, including the session repository factory, reference the unclear names `dagger.internal.e_2` and `Preconditions.f`. These do not match the Dagger runtime API. Every factory should use Dagger's standard generated-code annotation and its null check for `@Provides` results, so the project builds against the real library.

Right now `SessionRepositoryFactory` carries `@dagger.internal.e_2`, and `proxyProvideSessionRepository` returns `Preconditions.f(instance.provideSessionRepository(context))`. I can't tell what `e_2` and `f` are meant to be. The Dagger runtime's matching members are the `DaggerGenerated` annotation and `Preconditions.checkNotNullFromProvides`. I'll switch to those rather than keep the odd names. I could add local shim types with those names under `dagger.internal`, but that would copy library code into the app and hide the real mismatch.

The same pattern runs through the other factories, so I'll fix all of them together. Some import `e_2` directly, and `QueryHintFactory` uses a `q_2` import, which has to become a `Preconditions` import. The behavior I want is a null check on the module result that otherwise returns the object unchanged. Whether `f` did exactly that still needs a look. A test should check that each factory returns the same instance its module provides and throws `NullPointerException` when the module returns null. The whole project should also compile with no `e_2` or `q_2` references left.